The KDoc comments in the Keep takeout import code are wordy and partly restate what names already say, which makes these small classes noisier to read. Trim them: drop comments that add nothing, and shorten the rest to a single line that keeps the useful meaning.

In the ZIP reader file, KeepZipEntry carries a one-line comment saying it is one note file of a takeout with its ZIP path and text. That only repeats what the `name` and `text` fields already say, so I drop it. KeepZipReaderImpl has a four-line block describing what it reads from a picked Uri: `.json` files under a `Keep/` folder, plus `.html` files that have no `.json` twin. That rule matters and is not obvious from the code, so I keep it as one line. The mention of the Uri source can go, since the resolver use already makes it clear.

The same pass runs through the view model, use case, options holder and mapper. Any comment that still says something non-obvious stays, in one line. This is documentation only, so behaviour and signatures stay as they are. There is nothing to test beyond the project still compiling and any doc lint still passing.